The civilization activity widget provider returns a bare hard-coded number, 31, as its item view type. That value is opaque, and it can drift out of sync with the shared set of news/widget type values used elsewhere. The provider's type should come from that shared definition so it stays readable and consistent.

Right now `WidgetCivilizationProvider.getItemViewType()` returns the literal 31. The adapter probably uses this value to route items to the right provider, so any other place that means "this activity widget" has to agree on the same magic number. Nothing in the provider says what 31 stands for, and a change to the shared numbering would silently break the mapping. The project already has `CommonNewsType` in the common adapter package, which looks like the central registry for these type values. The cleaner fix is to point the provider at the matching entry there, `TYPE_OSPS_ACTIVITY`, and add the import, rather than adding a local constant that would just duplicate the registry.

Before switching, I need to confirm that `TYPE_OSPS_ACTIVITY` is really 31, or that whatever produces these items uses the same constant. Otherwise, items that currently render through this provider could stop matching it. A test should pin down that the provider's view type equals the value the data source assigns to these items.